The helper that turns a photo path into an upload part returns a type from unclearly named helpers and assembles the part's Content-Disposition header by hand through several of them. The API interface declares its multipart calls with OkHttp's public part type, so the helper's output needs to be that type. I want the helper to keep its current behaviour: null for a null path, a part named "image" plus the index, the file's name, and a media type guessed from the extension. It should build the part from OkHttp's standard API, so report photo uploads compile and stay readable.

Today createFilePart returns an r_2.c_2, builds its body with u_2(file, mediaType), and parses the MIME type through xd.c_2.a. It then writes the Content-Disposition value itself, "form-data; name=" plus a quoted part name and "; filename=" plus a quoted file name, and pushes it into a headers builder via s5.a_2 calls before wrapping headers and body together. These names are unclear and do not match the OkHttp types the API interface uses, whose multipart methods take a list of MultipartBody.Part.

I will switch to MultipartBody.Part as the return type, MediaType with toMediaType for parsing, and file.asRequestBody for the body. For the header I will use MultipartBody.Part.createFormData(partName, fileName, requestFile) rather than rebuilding the header by hand with the public Headers API. createFormData produces the same "form-data; name=...; filename=..." value with the names quoted, so keeping a manual copy would only add code that could drift. The old null check on fileName falls away because File.name never returns null. The try around toMediaType matters: it throws IllegalArgumentException on a malformed type, and the code must still fall back to a null media type. The type stays null too when the extension is unknown.

Tests should cover these cases. A null path gives null. Index 2 gives a part whose Content-Disposition names "image2" and carries the file's name. A known extension such as jpg sets the matching content type. An unknown extension produces a part with no content type and does not throw.